The test helper that waits for a condition returns without running the main looper when the condition already holds at the first check. Tests then go on to assert before pending main-thread work and frames have been processed, and get stale results. The helper should always run the looper at least once before returning, without changing its timeout.

Today `idleUntil` checks `condition()` first. If that is already true, it returns without ever calling `idleFor` on the main looper. So posted runnables and frame callbacks queued just before the call do not run before it returns. A test that uses `idleUntil` as "let the UI settle, then assert" sees a state from before layout or drawing whenever the condition happens to be true early. That makes the result depend on timing.

I am turning the loop into do-while so that at least one 20 ms `idleFor` and sleep always happen before the condition is read. I keep the 10 s deadline check at the top of each pass. An immediate call still passes it on the first iteration, so that cost is just one pass. I could call `idle()` before the loop instead, but that would not advance the clock the way `idleFor` does. I also update the doc comment to say frames are included. A test should pin down that a condition that is true from the start still lets a posted main-thread task run before the helper returns.